The gem body's position fields have been renamed across the board code to clearer names, and the gravity logic still reads and writes them under the old `x`/`y` names. It no longer builds, which blocks every other part of the board. The gravity code needs to use the new position field names everywhere it moves, compares or snaps a gem. Falling, diagonal sliding, landing and the board-stability signal must behave exactly as before. This is a naming cleanup only, with no change to gameplay.

`GravityController` moves gems by writing to their `body` position directly. `lockGem` snaps a gem to `GameBoard.rowToY(r)` and `GameBoard.columnToX(c)` and sets stage 3. In the fall loop, states 0 and 3 set stage 0 and add `GameUtil.toFrames(8)` to the vertical position each frame. Once the gem reaches `rowToY(rowIndex)`, it either swaps into the empty cell below or locks. State 1 moves diagonally down-left by `toFrames(6)` on each axis, and state 2 moves down-right by the same amount. Both then check the landing row, `Board.isSpecialA`, and `tryFallLeft` or `tryFallRight` to decide whether to lock. Before moving, the loop records `oldY`. In the straight-fall branch it compares that value afterwards, and if the gem moved it calls `game.setStable(false)`.

The gem body's fields are now `posX` and `posY`, and callers elsewhere already use those names. `SwapHandler` nudges `body.posX` during a swap, and `MatchFinder` reads `leader.body.posX/posY`. Every `body.x` and `body.y` in this class now points at fields that no longer exist. I need to replace each one with the matching new name.

I'm doing a straight, mechanical rename. I'm not adding getters or keeping old-name aliases on the body. The rest of the project writes the fields directly, and an alias would leave two names for one value. I'm also not touching any of the surrounding logic: the speeds, the bounds checks, the order of swap versus lock, and the special-cell checks all stay as they are. Mixing behavior changes into a rename would make any difference in falling very hard to trace back.

The main risk is missing an occurrence or mixing up the axes, so I'll check each one carefully. The `oldY` snapshot and the later comparison must both use `posY`. If one side reads a different field, the stability flag would break silently, and match handling would run while gems are still moving or never run at all. The landing-row checks inside the compound conditions of cases 1 and 2 use the vertical position too and must become `posY`. In the diagonal cases, only the horizontal step (`-=` for left, `+=` for right) moves to `posX`, with its sign unchanged. `lockGem` must set `posY` from `rowToY` and `posX` from `columnToX`, not the other way round. After editing, I'll search the class for any leftover `.body.x` or `.body.y`.

For testing, I want to pin down that behavior is identical. A gem dropped into an empty column should reach its landing row, swap through cells in the same order, and end exactly at `rowToY(landingRow)` and `columnToX(col)` with stage 3. A gem in state 1 or 2 should move diagonally the same amount on both axes each frame in the right direction. The board should report unstable on any frame where a straight-falling gem moved, and stable once everything has locked.